The settings screen's injector has fallen behind the fragment it serves. It still sets `localSetting`, `pushSettingManager` and `dataSchedulerModule`, with types from the old `di` and `offline` packages. The fragment no longer declares those fields. It now holds the local settings, the push notification helper, the scheduler module, a sync manager for saved stories, and a router. As it stands the injector cannot compile against the fragment. Even if it did, the sync manager and router would stay null. Every dependency the fragment declares should be filled when the screen is injected.

Right now the injector holds four providers: `SubscriptionManager`, `LocalSetting`, `PushSettingManager` and `DataSchedulerModule`. The constructor checks each one with an assert. `create` forwards them in that order. `injectMembers` sets `subscriptionManager`, `localSetting`, `pushSettingManager` and `dataSchedulerModule`, calling `get()` once each, in a fixed order.

The fragment has moved on. It now declares `pushManager` as a `PushNotificationHelper`, `subscriptionManager`, `offlineManager` as a `SchedulerModule`, `syncDataManager` as a `SaveStorySyncDataManager` and `router` as a `Router`, plus one more field for the local settings. The injector names types and fields that no longer exist there, which is why it breaks. The `PushNotificationHelper` now lives under `di.helper`, and so, probably, do `LocalSettings` and `SubscriptionManager`.

I'll keep the shape the injector already has, because the sibling activity injector follows the same pattern. That means a provider field per dependency, an assert and an assignment in the constructor, and a static `create` that forwards in the same order. I could switch the fragment to constructor injection or split the work into per-field static setters. But the fragment is created by the framework, and the rest of the wiring expects a `MembersInjector` built by `create`. Staying with field injection keeps the change contained.

The provider list becomes six, in this order:
- `SubscriptionManager`
- `LocalSettings`
- `PushNotificationHelper`
- `SchedulerModule`
- `SaveStorySyncDataManager`
- `Router`

`injectMembers` assigns them to `subscriptionManager`, `offlineHelper`, `pushManager`, `offlineManager`, `syncDataManager` and `router`. The `offlineHelper` name for a `LocalSettings` value is unclear to me. Before I commit to it, I need to confirm that the fragment really declares `offlineHelper` with that type.

Order matters, and the existing comment already promises it. If one provider's `get()` throws, the fields before it stay set and the later ones stay unset. Appending the two new fields at the end keeps that promise consistent for the four that existed.

Null providers are still rejected only when assertions are enabled. Otherwise a null provider fails only once `injectMembers` reaches it. The activity injector throws a `NullPointerException` for a null instance. The fragment's own null check is probably the same, but I should keep whatever it does unchanged.

Other pieces move with this. Whatever component calls `SettingsFragment_MembersInjector.create` has to pass six providers in the new order, and it needs bindings for `SaveStorySyncDataManager` and `Router`. The activity injector is also gaining a `Router` provider ahead of its `EventBus`, so the same `Router` binding should serve both.

A test should hand six distinct stub providers to `create`, inject a fresh fragment, and check that each field holds exactly its own provider's value. That catches a swapped argument, such as the push helper landing in `offlineManager`. It should also count one `get()` per provider. A provider that throws, for example the scheduler, should leave `subscriptionManager`, `offlineHelper` and `pushManager` set, and `offlineManager`, `syncDataManager` and `router` unset. Finally, the test should assert that injecting into null throws.